While flying with stars still uncollected, the ball is judged out of bounds using the wrong limits: its vertical position is compared against the horizontal minimum and its horizontal position against the vertical minimum. It dies or survives at the wrong edges. Separately, entering from side 4 sends the ball vertically in the wrong direction. Both should behave correctly.

The off-map check runs while mFlying is set and GameMap.GetAteStarCount() is below GetTotalStarCount(). It compares mSprite.getY() against minX-30 and mSprite.getX() against minY-30, which swaps the axes. The right-hand test, maxX+30 against getX(), is already correct. On any map where minX and minY differ, the ball is killed early or allowed to drift past the real bounds. I'll pair Y with minY and X with minX, keep the 30 margin, and leave the maxX clause as it is.

In the transfer branch for from == 4, vx takes the body's y velocity and vy takes the negated x velocity. That sign flip throws the ball the wrong way vertically. The fix is to use the x velocity unnegated. The other from cases probably deserve a look for consistency, but I'm only changing the from == 4 branch. A test should place the sprite just past minX-30 and minY-30 on a non-square map and confirm that death triggers there. It should also check that vy matches the incoming x velocity for from == 4.